The small wrapper that pairs a model element with the presentation it is drawn for is called `ElementPresentation`. Figures, labels and tree nodes all store it as their user object. The name reads as if the class were itself a presentation, next to `IUPresentation`, `ILabelPresentation` and the other presentation types, so code that casts `getUserObject()` to it is easy to misread. I want the class renamed so the name says what it is: a user object carrying an element plus its presentation. Behaviour must stay exactly the same.

Today every figure that needs its element or presentation casts `getUserObject()` to `ElementPresentation` and calls `getElement()` or `getPresentation()` on it. This happens in `StereotypedElementFigure` (`updateLabel`, `refreshStereotypes`, `syncStereotypesAt`, `refreshLabels`, `layoutStereotypes`, `getLabelPresentation`), in `SwimlaneFigure`, in `SubmachineStateFigure` and in `JTreeView`. Expressions such as `((ElementPresentation) getUserObject()).getPresentation()` read as "the presentation of a presentation". Locals named `presentation` hold the wrapper rather than an `IUPresentation`. The confusion comes from the name, not from the logic, so a straight rename is the fix.

I am choosing a full rename over keeping the old name as a deprecated alias or subclass. An alias would leave two names for one concept. Any code that builds one type while another place casts to the other would become a runtime cast hazard rather than a compile error. Every construction site and every cast has to move together, because each cast assumes exactly this type. That covers `new ElementPresentation(element, pr)` in `updateLabel`, in the stereotype binding and in `bindActionElements`, plus the copy-constructor wrappers in `SwimlaneFigure` that are tagged with `setData("bottomLine")` and `setData("rightLine")`. Comments that name the type, such as the ones in `getSwimlanePresentation` and in `JTreeView`, should be updated too. Other places in the project that use the type probably exist and still need a look. I will keep local variable names like `elementPresentation` as they are, to keep the change mechanical.

The edge cases are about behaviour that must not shift:
- `updateLabel` still rebuilds the user object only when the stored presentation is not identical to `pr`, using the `!=` reference comparison.
- In `JTreeView`, node lookups still return `String` user objects as-is and give `null` as their presentation. Any other user object is still treated as the wrapper.
- The copy constructor and `setData` must keep their meaning, so that the swimlane's movable lines can still be told apart by their tag.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should check that `updateLabel` keeps the same user object instance when the presentation is unchanged and replaces it when the presentation differs. Another should check that the swimlane bottom and right lines carry wrappers holding the swimlane's element and presentation plus their tags. A third should check that `JTreeView`'s node element and presentation lookups behave the same for String and wrapper user objects.